A partition's block store needs to keep more than one kind of row under the same block number. The partition image lives under one inode number and the store's block size lives in a row of another inode, both at block 0. Today a block is identified by its id alone, so writing image block 0 replaces the block-size row, and the reverse. Opening a brand-new store file also fails because no table exists yet. Blocks should be told apart by inode and id together, and opening a store should work whether the file is new or existing.

Right now the SQLite schema in getCreateTableSql makes `id` the sole INTEGER PRIMARY KEY, with `inode` as a plain column and a secondary index on (inode, id). getInsertBlockSql is an INSERT OR REPLACE, so the conflict is decided by `id` alone. Any two inodes that write the same block id overwrite each other's row. Its subselect that carries `created` forward also matches on `id` only, so it can pick up another inode's timestamp. The partition store puts the image at inode 0 and the block size at inode -1, block 0. Under this schema those two rows collide.

I'm moving the key to the composite PRIMARY KEY (inode, id). Adding a uniqueness constraint beside the old key would not work, because the rowid alias would still be `id` and REPLACE would still fire on it. With the composite key the old (inode, id) index is redundant. I'm replacing it with an index on `id` alone, since getCountBlocksSql and probably other queries still filter by `id` without `inode`. I'm also restricting the `created` subselect to `id = ?1 AND inode = ?2`.

The second problem is initialize(). It only calls prepareStatements and assumes the table is already there. The manager creates a fresh store by deleting the file and opening it again, so that path needs the table made. I'm having initialize() call createTables(). That method sets the vacuum mode, runs the IF NOT EXISTS table and index statements, and prepares the statements, so the same call works for a new file and an existing one. The key arguments stay unused here, because SQLite stores the blocks as handed in, encrypted or not.

Some points still need checking. The find, delete and count statements probably still match by `id` only. Each of them needs a look to confirm whether it should also filter on inode. Existing store files keep their old table, because CREATE TABLE IF NOT EXISTS does not migrate a schema. Any store already on disk would keep the id-only key, and that needs deciding. A test should write META block 0 and IMAGE block 0 into one store and read both back unchanged. It should also reopen an existing file and get the same block size back. Finally, it should replace a block and check that `created` is kept from the same inode's row and not from another inode's.